When an app-open ad fails to show, the splash screen can hang: the user is never forwarded to the main screen. Also, an ad that has been shown or has failed stays cached and may be reused. The splash should always continue to main, and a fresh ad should be loaded after each show attempt.

Today the manager sets a FullScreenContentCallback on appOpenAd that only overrides onAdDismissedFullScreenContent. That handler clears isShowing and, when the callback is a StartActivity, cancels its countDownTimer and calls continueToMain. Nothing handles onAdFailedToShowFullScreenContent, so if showing fails, isShowing probably stays true and the splash waits on its timer or hangs. Separately, appOpenAd and isLoaded are never cleared once an ad is used, and an app-open ad is single-use. In the early-return branch, where the splash is forwarded and loadAd(null) is called, the old ad also stays referenced.

I add an onAdFailedToShowFullScreenContent override (this needs the AdError import) that mirrors the dismissed path: it resets isShowing, nulls appOpenAd, sets isLoaded to false, and forwards the StartActivity. The dismissed path also clears appOpenAd and isLoaded. The early-return branch clears both before loadAd(null), so that load starts from a clean state. The forwarding block is copied rather than put in a shared helper. That keeps the change small, though a helper would cut the repetition. A test should cover both callbacks: each must reach continueToMain once, cancel the timer, and leave isLoaded false.